AppHelper.httpRequest takes a response string and the class to parse into, but callers still have to cast its result to that same class by hand. Every login, income, student, bank card, exam record and count request repeats the type twice, once as the class argument and once as a cast. If the two ever disagree, the compiler says nothing and the error only appears at runtime. The helper should hand back a value already typed by the class it is given, so callers can drop the casts and the compiler can catch mismatches. Parsing behaviour and null handling must stay the same.

Today every caller of AppHelper.httpRequest looks the same. It passes the raw response and a class literal, then casts the result: TokenDto in the refresh and login paths, IncomeDto, IncomeDetailsDto, StudentDetailsDto, BeanAliUser, ExamRecoreDto and ECCountDto here. Elsewhere there are BalanceDto, WeChatLogonResponse, CommonVo.WeChatLoginBean and BeanUserInfo. The cast shows that the helper's declared return type is wider than the class it is asked to produce. The class argument already carries all the type information needed, so the signature, not the callers, is the problem.

The fix I want is to make the helper generic in the class it receives, returning T for a Class<T>. Then every call site can drop its cast with no other edit, and the compiler checks that the target variable matches the class literal. I could instead add typed wrappers per DTO, or a second typed overload next to the untyped one. Both multiply entry points and leave the old, cast-requiring form available. Changing the one signature keeps a single path and forces every caller onto the checked form.

The runtime behaviour should not move. Each call site here keeps its existing null check and the same follow-up: storing the access token in MMKV, splitting it on the dot, writing the income preferences, passing records or the object to the listener, or reporting "暂无数据". A generic return type erases to the same thing at runtime, so a null result stays null and the branches fire exactly as before. Callers that use the result without a null check, such as the withdraw fragment reading getRemainCash, behave as they do now. This change neither adds nor removes a check there.

Kotlin callers need a look too. They see the new return type as a platform type of T, which should mostly be transparent. In the exam score screen, mExamScoreDto.score is currently converted with toInt() before it is compared against 90 and passed to sendLiveMsg. Since it can simply be assigned to an Int, the field is probably becoming an Int alongside this work. The toInt() calls would then be redundant and should go, so the two branches of the if expression have the same type as mBeanExamRecord.score. I still need to check the ExamScoreDto declaration and any other reads of score to confirm this.

Beyond this file and the three others I know about, I need to search the project for every remaining call to httpRequest. Any explicit cast left behind still compiles, but it is noise I want gone. Any call whose cast target differs from the class argument will now fail to compile, which is exactly the class of mistake this is meant to surface, so each such failure needs a real fix rather than a reinserted cast. httpRequestCode is a separate helper returning an int and is unaffected.

For tests, I want a unit test that feeds httpRequest a well-formed response for a known DTO and asserts that the returned value is usable as that type with the expected fields. A second case should give a response the helper currently rejects and assert that it still returns null. Together these pin that typing the return changed nothing about parsing. A compile-level check is implicit: the call sites build without casts.